The location controller is hard to read and maintain. It calls Google Play Services and Tasks APIs through one-letter methods such as task.k(), apiClient.d(), apiClient.j() and the LocationRequest builder's k/i/f, whose meaning has to be guessed from comments. It also saves lat/lng through the old forKey/setValue settings calls, which no longer match how the settings store is used. I want every one of these calls made through the libraries' documented, named methods and the current settings API, with location behaviour unchanged: same fallback, same request values, same stored coordinates.

Right now handleLastLocation falls back to startLocationUpdates when task.k() is false or the result is null. The comment says so, but nothing explains what k means. startLocationUpdates builds a LocationRequest.Builder(100, 100L) and then calls k(false), i(2000L) and f(100L). The GoogleApiClient is built with b(this), c(this) and a(LocationServices.API) and then started with d(). stopLocationUpdates removes updates only when apiClient is non-null and j() returns true. onLocationChanged writes lat and lng through forKey(...).setValue(...).save(). These names are unclear. They probably do not match the library's public surface, and the settings store now exposes typed entries instead.

I will switch each call to its documented name. task.isSuccessful() replaces the check in handleLastLocation. The builder gets setWaitForAccurateLocation(false), setMinUpdateIntervalMillis(2000L) and setMaxUpdateDelayMillis(100L), with the same values in the same order. The client gets addConnectionCallbacks, addOnConnectionFailedListener and addApi, then connect(), and the stop path checks isConnected(). Coordinates go through stringPref("lat").put(...) and stringPref("lng").put(...). put returns the SettingsStore, so save() still chains. The existing cast becomes redundant but does no harm. I will keep the control flow exactly as it is: the null-result fallback, the early return, and the no-op stop when the client is missing or not connected. I will also reword the comments that name the old methods. The map screen needs the same treatment for its Task check, moveCamera and the MapView lifecycle calls.

The main risk is picking the wrong name for a builder setter, because that would quietly change the update timing. I need to confirm each mapping against the library before I settle on it. For tests, a Robolectric case should call onLocationChanged with a known Location. It should then assert that SettingsStore.stringPref("lat") and stringPref("lng") read back String.valueOf of the latitude and longitude. The stored-data test already exercises the store in the same style.